The status viewer screen is hard to read because many names say something other than what the code does. A fraction used to decide when a pull-down closes the screen is called a tap threshold. The keyboard height provider is stored as a story timer. A field holding the typing row's height is called keyboardHeight. Window flags are passed as bare numbers. A Glide callback is called c, and a second debug logger silently does nothing. I want names and call forms that say what each piece does, with no change in behaviour, so the next person can change this screen safely.

The activity mixes names that point the wrong way. TAP_THRESHOLD is 0.2, and its own comment says it is a fraction of the root height used in the pull-back callbacks, not a tap measure. onPull closes the screen when pullProgress is at or above it, and onPullCancel springs back when pullProgress is at or below it. The field storyTimer holds a KeyboardHeightProvider, and setupTimer only builds that provider and starts it in a posted runnable. keyboardHeight is filled once from typingLayout's measured height on the first layout pass. In onKeyboardHeightChanged, the value named keyboardDp comes from DensityHelper.toPx, so it is in pixels, not dp.

Each of these names suggests the wrong thing to a reader. Someone could tune TAP_THRESHOLD thinking it affects taps, or add timer logic to storyTimer. So I rename them for what they are: PULL_CLOSE_THRESHOLD, keyboardHeightProvider and setupKeyboardHeightProvider, typingRowHeight, and marginPx. The comments that mention "the timer" or keyboardHeight change with them. onDestroy's null check uses the same field to detect a status that was never found, so it has to follow the rename. The same goes for the onPause and onResume observer calls and the close call. The ScreenHelper call with 1 and 2 becomes View.SYSTEM_UI_FLAG_LOW_PROFILE and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Those constants have the values 1 and 2, so the behaviour does not change. The inner Glide method c becomes onImageReady. In onActivityResult, the Hungarian-style locals, pathx, and filePathColumn get plain names. filePathColumn actually holds a path and a duration, so it becomes pathAndDuration.

logDebug2 is an empty static method, used next to what is probably a real logDebug elsewhere in the class. I drop logDebug2 and send those calls to logDebug. I need to check what logDebug does. If it really logs, the send and camera paths will start producing debug output. That output includes message text and file paths, and I have to decide whether that is acceptable before merging. The other option, keeping a silent second logger, just hides the same confusion.

The subscribe calls currently wrap everything but ignoreTimeout in lambdas with casts to Pair, String and Throwable. I replace them with method references: this::onSeenByLoaded, ignoreStatusError, ignoreSeenError, ignoreError, and ignoreCompletion. ignoreTimeout is renamed to ignoreCompletion because it is the no-argument completion callback for markStatusSeen, not a timeout. Method references only compile if storyStore's listenSeenBy, markStatusSeen and download return properly typed streams. The casts suggest they may be raw, so I have to confirm the signatures first. The download lambda still captures status, so it stays a lambda, but without the cast.

In finishRecording I drop the local copy of recorder and null-check the field directly. This is only equivalent if nothing reassigns recorder between the check and stopRecording. Recording is presumably driven from the main thread, but I should check that. The surrounding try/catch still catches exceptions from stopRecording.

No behaviour should change, so tests should pin down the current behaviour. At a pull progress of exactly 0.2, onPull should finish the screen, and onPullCancel should also animate back. With a keyboard height above zero, the reply sheet should move up by the height plus the typing row height plus 10 dp in pixels. It should return to 0 when the keyboard height is zero. The window flags passed to ScreenHelper should equal the old 1 and 2. onDestroy with no provider should still just call super.